Request codes are hard-coded as bare integers across the app. Scanning uses 3 and permission requests use 4, and the side that sends a code and the side that checks it must agree by convention alone. A typo or a collision would silently break result handling. These codes should be defined once, under meaningful names, and shared everywhere.

BaseActivity.onActivityResult treats requestCode 3 as the scan result and passes the "result" extra to handleCapture. WebViewFragment.goCapture passes that same literal 3 to Router.goCapture. Several onRequestPermissionsResult handlers compare against 4: both splash screens, ChatActivity, ShotActivity and PhotoWallAddFragment. Nothing ties the sender to the receiver except the number itself, and the comments repeat "request code 4". I'm adding named constants to the baselibrary Constants object, REQ_CODE_CAPTURE and REQ_CODE_PERMISSION. Every call site should reference them, and the comments should describe the code's purpose, not its value.

The constants must keep the values 3 and 4. Whatever issues the permission request, probably PermissionHelper, likely still uses its own literal and needs a look so both sides use the same name. The Kotlin `when` branch does not need a compile-time constant, but these should still be `const val`. Behaviour should not change. A test could check that a capture result on REQ_CODE_CAPTURE still reaches handleCapture.